When a config file holds a number outside the allowed range, the value is thrown away and the default is used. So a chaseEffectRange just above the maximum ends up at 28.0 instead of near what the user wrote. Out-of-range numbers should be clamped to the nearest bound. Values of the wrong type, such as a number where a boolean belongs, should still fall back to the default.

Right now any value that fails validation is treated the same way and replaced by its default. The current test pins this down: a chaseEffectRange of 64.5 reads back as 28.0, and a chaseSpeedMultiplier of 0.4 reads back as 1.0. That throws away the user's intent when they only overshoot a limit. The loader should tell two failures apart. A numeric value with the right type but outside the range gets clamped to that range. A value of the wrong type has nothing sensible to clamp, so it keeps the default. From the new expectations, the range maximum is probably 64.0 and the multiplier minimum is probably 0.5. I need to confirm both against the spec definitions.

The validation path in the config loading code has to change, and I still need to check how it checks types before it checks range. Clamping should only apply to numeric entries. The test should cover four things. In-range values, such as titleGlitchStrength 1.5 and entityForgetChance 0.5, pass through untouched. Out-of-range values clamp at both the upper and the lower bound. A number given for a boolean, buttonGlitch = 0, yields true. A boolean given for a number, entityHitboxChance = true, yields the 0.01 default.